The data binding mapper builds the bindings for the game record, game rule and lottery history screens by directly constructing their base binding classes. Those three layouts now use the generated implementation classes with binding expressions, so the mapper has to create the concrete implementations. If it does not, those screens either fail to build or get a binding that never evaluates the layout's expressions.

In getDataBinder, the switch over layout ids checks the view tag for each layout. For LAYOUT_GAMERECORDACTIVITY, LAYOUT_GAMERULEACTIVITY and LAYOUT_HISTORYLOTTERACTIVITY it currently calls new GameRecordActivityBinding, GameRuleActivityBinding and HistoryLotterActivityBinding with the component and the view. Once those layouts declare variables or expressions, the base classes probably become abstract, and the binding logic moves into the corresponding Impl classes. The fix is to import GameRecordActivityBindingImpl, GameRuleActivityBindingImpl and HistoryLotterActivityBindingImpl in place of the base types and construct those. I'm not changing the tag checks "layout/game_record_activity_0", "layout/game_rule_activity_0" and "layout/history_lotter_activity_0", or the IllegalArgumentException messages. The other cases, such as FishActivityBinding and KenoCpActivityBinding, still construct their base classes, and I'm leaving them alone because their layouts haven't gained the Impl form.

Other pieces have to match. Each Impl class needs a constructor that takes (DataBindingComponent, View) and extends its base binding so the return type still fits. The base classes' constructors probably need to become accessible to a subclass. Activities that call setters on these bindings need a check to confirm the setters are declared on the base type. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should also check that an unexpected tag still throws with the existing message.